On the stablecoin screen, the net issuance card does not lay out as it should: the update time is not placed between the card's title and its chart. The card should read top to bottom as title, then update time, then chart, so the timestamp clearly belongs to the data below it.

The stablecoin test checks the pie chart's description and legend and takes the "j20_stablecoin" screenshot. It then scrolls to the records. Nothing looks at the net issuance card (netaddissue_layout), so a wrongly placed update_time can go unnoticed. The fix itself is probably in that card's layout and still needs a look there. Alongside it, I want the test to pin down the vertical order: update_time's top must be at or below tv_stable_title's bottom, and exchange_bar_chart's top must be at or below update_time's bottom.

The main edge case is timing. Until the data arrives, update_time may be empty and collapse, and then the order check could pass or fail for the wrong reason. So I first wait up to 5000 ms for its text to be non-empty. Next I bring the card into view and take a "j20_stablecoin_issuance" screenshot so the result can be seen. Comparing getTop and getBottom only makes sense if the three views share a parent. That probably holds, but I should confirm it in the layout.